The drawing note screen has several small bugs that lose or corrupt user work. The sheet chooser shows only for the first new note per process. Choosing a sheet doesn't refresh the background. Undoing the last stroke deletes the saved drawing even if the user never saves. Pressing Back repeatedly while modified can start overlapping saves. Moves and rotations are lost when a gesture ends between redraws. The eraser misses the last segment of a stroke. The seven-day aging expiry is wrong near year end. Some save failures go unreported. All of these should behave correctly.

The sheet chooser is gated by alreadyAskedForSheet, which the comment in onResume describes as static. Once it is set, every later new note in the same process skips AskSheetType. I want the flag to hold only for one activity instance, so I reset it in onCreate when savedInstanceState is null. A recreated activity keeps its value, so rotating the device still does not ask twice. In the result handler for the chooser, sheetType and hue change but only renewBackground runs. The cached background has to be recalculated first, so recalcBackground is called before it.

Undo on the last remaining path currently deletes the drawing file from storage right away. If the user then backs out without saving, the saved drawing is gone. Removing the file should happen on save, not on undo. I drop the direct delete and keep changeModeTo(0). I still need to check that the commit path actually removes the file when paths is empty. If it does not, undo-to-empty would leave a stale drawing on disk.

onKeyDown starts CommitChangesTask on Back when modified and then falls through to super.onKeyDown. That call probably finishes the activity while the save is still running, and every further Back press starts another commit. The save finishes the activity itself, so I use the finishing flag to start the task only once and return true to consume the key. In draw(), unlockCanvasAndPost sits inside the block that does the painting. If that block is skipped while a canvas was locked, the canvas is never posted. I move the unlock out of the block and guard it with a null check on canvas.

In transform mode, the multitouch callback throttles to one redraw every 33 ms. It also runs calcRotPath and sets modified only inside that throttled branch, so intermediate events update only the stored transform. If the gesture stops before the next accepted event, the last movement never reaches the path. I make calcRotPath and modified run on every event and keep only the redraw throttled. The touch handler's operationMode 2 branch then does a final recalcBackground, draw and updateSaveButton on ACTION_UP when modified. That ensures the final state is shown.

The eraser hit test loops with lineIndex < size()-1, so it skips the last segment and judges it by its end point alone. A single-segment path is matched only near its endpoint. I change the bound to cover every segment and keep dist1 as an extra endpoint check. The expiration uses Calendar.roll on DAY_OF_YEAR, which wraps within the year. In late December that produces a date in the past, so I switch to add. In the commit task, error = generatedBitmap == null overwrites any earlier failure. I set error only when the render fails. The sheet background write sets errorMsg in its catch without setting error, so I set error there too.

Tests should pin down several cases. A second new note in the same process should show the chooser, and a recreated activity should not. Undo to empty followed by leaving without saving should keep the file. Repeated Back presses should start one commit. A transform gesture ending inside the 33 ms window should keep its final position. Tapping on a single-segment path's start point should erase it. Aging checked on December 28 should expire in January of the next year. An early error should survive a successful render.